The news detail screen hardcodes the full addresses for its API calls: news detail, favourite/unfavourite and share count. It also hardcodes the media host prefix it puts in front of relative image paths. Other screens hardcode their own copies, and the same endpoint points at different hosts on different screens. We want one shared set of endpoint and media-base definitions, used by every screen, so that moving servers or switching environments is a single edit.

Right now SEND_NEWS_SERVER_DETAIL, SEND_NEWS_FAV_UNFAV and SHARE_SERVER each build a StringRequest with a literal URL string. The image loop in the detail response prepends a literal media host to each ImagePath before adding it to XMENArray. NewsNotification performs the same three calls but against a different hardcoded host, and Home_Activity, Home_Fragment, VendorOfferDetail and Contact_us_fragment have their own literals. Nothing ties them together, which is how they drifted. I'll point these requests at the shared constants in Const: URL_newsdetail, URL_newsFAV_UNFAV, URL_ShareNewscount, and URL_BASE_PROFILE for the image prefix. The other screens move to the same names, so equivalent calls resolve identically everywhere. I'd rather reuse the existing Const class than add a per-activity field, because a per-activity field would just recreate the drift.

I still need to confirm that Const really defines these names, and that URL_BASE_PROFILE is the right base for news images and not only for profile pictures, despite its name. It also needs to carry the trailing slash the old literal had, because ImagePath is relative and gets concatenated directly. The Log.e call beside the image add still prints a literal prefix, so the log output may no longer match the URL actually used. That is worth a look. A test should check that each request goes to the Const value, and that an image entry equals URL_BASE_PROFILE followed by the relative path.